When the upgrade dialog starts or retries an APK download, the listener's onStart is posted to the main thread rather than called straight away. That lets progress or other download callbacks reach the listener before onStart. Callers should always see onStart first, then the download's events.

Today startDownload stores params and listener, sets running, and posts listener::onStart to the main handler. Then it hands download to ThreadPool. The worker can post progress, completion or an error to that same handler. Whether those land after onStart depends on post order, so a fast failure or a listener that resets its state in onStart can end up seeing things in the wrong order. The dialog's click and retry call startDownload on the main thread already, so there is no reason to defer onStart.

I'll call listener.onStart() directly before executing the download. That way it runs before anything the worker can post. I'll also update the class doc to say that startDownload and restart are main-thread calls, and put a comment at the call site. restart probably goes through the same path, which I still need to confirm. A test should check that onStart is the first callback the listener gets, even when the download fails immediately.